Reporting an advert click should not require the click listener to fetch the AdvertManager singleton itself. Both click paths in AdvertClickListener, the general one and the DetailAvertView one, should keep counting every non-rapid click, including adverts with no link, through one static call.

Right now both branches of AdvertClickListener's onClick check FastClickUtil.isFastClick(). When a tap is not a fast repeat, they call AdvertManager.getInstance().onAdvertClick(bean), then read getAdvertUrl() and open it only if it is non-empty. So a linkless advert is still counted, and a rapid repeat is neither counted nor opened. I want to keep that ordering exactly. The click gets reported before the URL check, as the existing comments state.

The plan is to route both call sites through a static AdvertManager.reportAdvertClick(bean) rather than making each caller go through the singleton accessor. I could keep calling getInstance() at each call site, but a static entry point keeps the listener simpler and gives one place to adjust reporting later. The new static method has to be added in AdvertManager. It probably just delegates to the instance's onAdvertClick. Other callers of onAdvertClick across the project still need a look so they can be switched consistently. A test should pin down three things: one report per non-fast click, a report even when the URL is null or empty, and no report and no navigation on a fast repeat.